The payment tests cover the happy paths but leave several branches of the pay flow unchecked, so a regression there would go unnoticed. Coverage is wanted for these cases. The "Pay" JavaScript bridge must be present on the pay page itself, both in the full-screen pay page and in the pay dialog, and absent once a QR-code page has been loaded. Intermediate WeChat tenpay pages must stay inside the WebView. A payment result that comes back without a result code must be reported to the player as cancelled ("支付取消").

The existing pay test drives the pay page through its WebViewClient. Loading the QR URL shows the cancel bar and loads the QR address. A weixin:// URL hands off to an external activity and finishes the page. An activity result carrying "resultCode" = "SUCCESS" shows "支付成功". Nothing checks which JavaScript bridges are attached along the way, what happens on a redirect through a tenpay page, or what the user sees when the result intent is empty. Those are the branches most likely to break quietly, because they produce no crash and only wrong UI or a missing callback.

For the bridge, I want the test to assert that `getJavascriptInterface("Pay")` is null while the QR page is showing. Overriding back to PAY_URL must then attach it again. That pins down that the bridge follows the URL rather than being registered once at creation. The dialog test gets the same guard: after a QR URL inside `wv_pay`, "Pay" must be absent before the alipays:// handoff is checked. I assert through the Robolectric shadow rather than on any internal field, so the test stays tied to observable WebView state.

For the WeChat redirect case, `shouldOverrideUrlLoading` on a plain https tenpay URL should return false, meaning the WebView loads it itself. This sits next to the weixin:// case that does start an activity, so the test separates the two. For the cancel path, I open a fresh pay page and deliver an empty Intent as result to it. Probably the host activity is also involved in relaying the result, so I deliver the same empty result to `activity` too. Then I assert that the latest toast reads "支付取消". I don't assert which of the two raises the toast; the toast text is the behaviour that matters to the player.

I need `assertNull` and `assertNotNull` imports. The production pay code may need adjusting if any of these assertions fail, and that still needs a look. In particular, the bridge should be removed on non-pay URLs, and a missing resultCode should map to cancel rather than being ignored.